When the wallet sort setting changes and the wallet list is requested again, the main screen keeps following the old sort as well as the new one. A later wallet change can then publish the list in the old order. Once the sort has changed, only the list in the new order should be published.

Right now MainViewModel.requestWallets reads the sort preference and picks the DAO LiveData ordered by position or by last transaction time. It then adds that source to the wallets mediator. Nothing ever detaches the earlier source, so each call stacks one more. After the sort flips, a wallet update makes both the old query and the new one fire, and whichever posts last wins. The mediator could end up holding the old order.

I'll keep the mediator, since observers already hold it through getWallets. I'll store the current source in a field and remove it before adding the new one. Swapping in a different LiveData object would strand those observers. The first call has no previous source, so a null check covers it.

The same stacking pattern is in StatisticViewModel, QrCodeViewModel (wallets and category), CategoriesViewModel and TransactionViewModel, so they get the same fix. Their doc comments also need updating. A test should request the wallets under sort 0 and then sort 1, observe, update a wallet's last transaction time, and assert that exactly one list arrives per view model with that wallet first.